The shared colour palette exposes its standard colours under bare names such as white, green and black. These read like ordinary variables and can clash with or be mistaken for other identifiers once colours are pulled in from several places. The palette's standard colours are getting clearer, color-prefixed names. The start screen, and everything else that uses the palette, must keep drawing the same colours under those names. The code must compile with no change in look.

The start screen uses ColorPalette.white for the title label colour, the level label text and the flex layout's default background. It uses ColorPalette.black for the level label stroke and the BasicPanel divider, and ColorPalette.green for the play button fill. Once the palette fields are renamed, each of these references breaks. The fix here is a straight rename to colorWhite, colorBlack and colorGreen. Each call site keeps its meaning, so the title, play button, level label and side panel should look exactly as before. The custom background colour built through GlobalContext.platform.createColor goes through the platform, not the palette, so it stays as it is.

I could leave deprecated aliases under the old names on the palette, but that would keep the ambiguity the rename is meant to remove. Updating the callers directly is cleaner. Other screens and widgets probably use the same palette fields, so I still need to search the project for any remaining ColorPalette.white, black or green (and any other renamed colours) and update them together, or the build fails. The compiler is the main check here. Beyond that, a quick visual check or screenshot comparison of the start screen should confirm the colours are unchanged, especially the play button fill and the level label's white text with black stroke.